Currency-symbol lookups are split across two utility classes. Order history, in-progress orders, recharge history, offers, spin results and the astrologer list all reach the symbol through `AppUtils2`. These callers should go through the single `AppUtils` helper so there is one place that decides which currency symbol the app shows.

Today `OrdersHistoryFragment` reads the currency symbol in `onViewCreated` by calling `AppUtils2.getCurrencySymbol(requireContext())`. It passes that symbol to `OrderHistoryAdapter2`. Many other Kotlin and Java callers do the same thing through `AppUtils2`. Some of them branch on the exact string returned: `AstrologerRepository` picks the Indian endpoint only for the rupee sign, and `RechargeHistoryActivity` falls back to "$". Because of this, the consolidated helper has to return exactly the same strings. I still need to check that `AppUtils.getCurrencySymbol` exists with a Context parameter and matches `AppUtils2`'s behaviour, including its default.

I am repointing each caller rather than keeping `AppUtils2` as a thin alias. An alias would leave two names for one job. In this file the edit is only the import and the one call, and every other file that uses `AppUtils2` gets the same swap. Once no references remain, `AppUtils2` can probably be removed. A test should check that `AppUtils.getCurrencySymbol` returns the rupee sign and the non-rupee default just as `AppUtils2` did.